On the seeker profile screen, the resume edit button does nothing. A job seeker who taps it after saving their details stays on the profile screen. Tapping it should open the resume list, so they can go on to manage their resumes from there.

In SeekerProfileTest the flow edits the profile, taps tv_saveData, checks the "修改成功" toast, and then reads tv_name after tapping iv_hide. Nothing in that flow touches iv_resume_edit. The activity's handler for that view probably either is not wired up or does not start ResumeListActivity, so the button goes nowhere. The fix belongs in the profile activity's click handling. There it should launch ResumeListActivity, plainly and without extra state, because the list screen loads its own data.

The test should pin down the navigation. After the name check, tapping iv_resume_edit should leave ResumeListActivity on top, and the assertion should carry app.describe() so a failure shows the screen. Next it goes back with app.back(). The existing checks on the stored nick, sex, birthday and idcode, and the uploaded icon path, still run after that. This makes sure that opening and leaving the resume list does not change the saved profile.